Every request in the app goes to a server IP hard-coded in the source. Users who save a different IP on the server settings page see no effect. Requests should go to the saved server when one is set, and otherwise fall back to the built-in address.

In MyWillDoActivity the task-list fetch builds its URL as a fixed string with a hard-coded IP, port 7083 and the listTask.do path. It then hands that URL to DBHandler.OAQingJiaWillDo on a background thread. The same pattern repeats across activities, fragments and adapters, and two different built-in IPs are in use. The value users save under "Ip" is therefore ignored everywhere. I will put one static lookup on MyApplication that reads the "Ip" preference and returns the caller's fixed address when it is empty. Each call site passes its own current IP, so behaviour stays unchanged until someone sets one. This is better than a single shared constant, which would merge the two different built-in hosts.

Only the host part gets swapped. The scheme, port and query building stay the same. The lookup reads from the application context, so it probably depends on MyApplication being the registered application class; that still needs a look. A test should check that an empty saved Ip yields the original address and a saved Ip replaces only the host.